The local variable holding the NotificationManager in the screenshot notification method of NotificationUtils is named `nileNotificationManager`. That name is unclear and misleading. It should get a plain, descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

The method builds a screenshot notification with default sound, auto-cancel and the launcher icon. It fetches the NotificationManager from `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `nileNotificationManager`. On Android O and later it creates the "Screenshots" channel under SCREENSHOT_CHANNEL_ID and sets that channel on the builder. It then posts the notification with the fixed SCREENSHOT id, so each call replaces the previous screenshot notification. It is unclear what the "nile" prefix means, and it suggests a distinction that doesn't exist. I'll rename it to `notificationManager`, which matches the type and is what a reader expects.

This is a pure local rename. I'll update all three uses: the creation of the channel inside the SDK check, the notify call, and the declaration. The channel id, channel name, importance and the SCREENSHOT id all stay the same, so nothing observable changes. Other files may be getting similar cleanups, and I'll check them for the same odd prefix. No new test is needed beyond confirming that the code compiles and that a screenshot notification still shows and replaces the previous one.